In the unpaid-orders list, a pull-to-refresh that fails, whether from a network error or an error result from the server, leaves the list's refresh indicator spinning forever. When a request fails, the refresh state should end, as it does when one succeeds, so users can pull again.

Right now the failure callbacks in OrdersFragmentForUnPay, onNetError and onResultError, dismiss the waiting dialog, record currentCode and then show a toast or handle the error code. Neither tells mListView that the refresh is over. The list's pull-to-refresh header therefore stays in its refreshing state. The success path probably already calls stopRefresh on mListView, which is why the bug only shows up on errors. I'll call mListView.stopRefresh() in both callbacks, right after dismissWaitingDialog(), with a null guard because the callback can arrive after the view is gone.

The cancelled and in-service order fragments have the same callbacks with the same gap, so I'll give them the same fix to keep the tabs consistent. A 401 should still skip the toast and keep its code for onResume; only the refresh state changes. A test should force each error type during a pull and check that the header resets.